The home page code does not build cleanly against the project's current state. The single-banner image load uses Glide classes and methods with unclear names instead of Glide's normal public API. The logged-out check reads a flag that other screens name differently. The live channel id is stored on a settings object that other code probably does not use. The banner should still load with a cross-fade and rounded corners of radius 9. Guests should still skip user-info requests. Starting a live class should still record the channel id before the player opens.

Today HomePageFragment decides whether the user is logged out by reading AppConfig.notLoggedIn in three places. In the live-notice click it only calls presenter.getLiveUrl when that flag is false. In the initial load it returns after the banner requests instead of calling getUserInfo. In the refresh path it resets currentPage to 1, clears curriculumAdapter and requests recommended courses with mainActivity.getSubjectId(). MineFragment answers the same question through AppConfig.skipUserRequests. Two names for one concept can drift apart, and probably only one of them is still kept up to date. I am settling on a single AppConfig.isGuest and will read it in every place that now reads either old flag.

playLiveUrl writes dataBean.getFrequency_no() through AppConfig.liveSettings.setChannelId before it starts LivePlayActivity with the play_url extra. I am moving that call to AppConfig.userInfo.setChannelId so the channel id sits where the rest of the session state lives. Before I do, I still need to check that userInfo exposes that setter. I also need to confirm that whatever reads the channel id later, probably the player, reads it from userInfo. Otherwise the player would see a stale or empty value.

The banner load in showSingleBanner chains Glide calls through unclear names such as load.d.c.c_2.c(), e.f_2 and d.a.w(9). I am rewriting it in Glide's public terms. DrawableTransitionOptions.withCrossFade() gives the cross-fade, and a RequestOptions with transform(new RoundedCorners(9)) gives the rounding. The visible result stays the same: a cross-fade, corners of radius 9, and the view hidden when pic_url is null. I am deliberately not adding the CenterCrop that HomePageAdapter pairs with RoundedCorners, because this load never had one. The same translation is needed in MineFragment, SearchTeacherAdapter, SearchNewAdapter, SearchCurriculumAdapter, HomePageAdapter and ChoicenessItemAdapter. Each keeps its existing transformations: CircleCrop for avatars, FitCenter for teacher heads, rounding of 5 or 9 elsewhere. Single transformations go through transform and arrays through transforms.

A test should pin down three things. First, a guest still triggers getSingleBanner but never getUserInfo, and a guest refresh calls getRecommendedCourses with page 1 and the main activity's subject id. Second, a logged-in tap on a live notice inside the time range calls getLiveUrl with that notice's live and classroom ids. Third, after playLiveUrl the stored channel id equals the frequency number, and the started intent carries play_url. Checking the banner's rounding is probably best done by hand on a device.